The strategy classes in the editor layer check a term's type against bare integers. A 5-tuple builder input is recognised by comparing getTermType() with 7, and the list of frame names that SSL_stacktrace_get_all_frame_names returns is checked against 2. Anyone reading these checks has to know the numbering of the term types by heart. The checks also depend on those numbers never changing. The type checks should name their term kind (tuple, list, application) directly, so the intent is plain. Behaviour must stay exactly as it is.

In editor_mmt2sql_0_0, the strategy first decides whether its input is the builder's 5-tuple. It does this by testing getTermType() == 7 together with getSubtermCount() == 5. If so, it takes subterm 2 as the AST and subterm 3 as the path. Later, in several recover and fail blocks, it calls SSL_stacktrace_get_all_frame_names on dirValue, rootValue, nameValue, sqlValue and updateValue. It then bails out when the result is null, when getTermType() != 2, or when the IStrategoList is empty. The 7 means tuple and the 2 means list, but nothing in the code says so. Each check quietly relies on the numbering that IStrategoTerm defines.

The fix is to compare against the named constants, IStrategoTerm.TUPLE and IStrategoTerm.LIST, which are probably already in scope because IStrategoTerm is used throughout. One alternative is an instanceof IStrategoTuple or instanceof IStrategoList test. I'd rather not, because that changes the shape of every check, and the cast to IStrategoList that follows is written around getTermType(). Another option is a local helper like isNonEmptyList, but that would spread a new abstraction across many files when all I want is readable constants. Swapping the literal for the constant keeps the boolean structure, the short-circuit order, the null guard and the break targets (recover, fail) exactly the same. None of the conditions change in meaning, because the constants should hold the same values the literals did. That is worth a quick look at the IStrategoTerm declaration before I rely on it.

The same literals appear in the sibling strategies too. editor_mobl2m3_0_0, editor_integrity_check_0_0 and editor_detect_transformation_0_0 use 7 and 2 in the same places. has$Inverse_0_1 compares against 1 for an application with a constructor check, and against 2 for its non-empty inverses list. Those get APPL, TUPLE and LIST in the same pass so the editor layer is consistent. I should also search the rest of the project for remaining getTermType() comparisons with bare numbers.

Since the behaviour is meant to be unchanged, a test should pin down the existing outcomes. A 5-tuple input is recognised and its subterms 2 and 3 are picked up, while other arities or non-tuples fall through. An empty frame-name list, or a result that is not a list, still takes the break path. A non-empty list still proceeds to its head and tail. If compilation passes and these cases behave as before, the refactoring is sound.